The notice carousel keeps its notices in a private field called `strList`, though it holds `Notice` objects, not strings. Every method that reads titles, wraps the index or counts items looks as if it works on plain text, which misleads anyone reading or changing the carousel. The field should get a name that says what it holds. Nothing about how the carousel behaves should change. This is part of a wider cleanup of misleading or misspelled names in the same widgets, such as the version lookup helpers and the sign-in click listener.

The carousel holds a `List<Notice>` in `strList`, which `initData` creates as an empty `ArrayList`. The list-setting method returns early on null, then clears the field, refills it, and calls `showNextView` once. `showNextView` only advances when there are at least two items, wrapping `mCurrentItem` back to 0 after the last index, and shows `getTitle()` of the current notice. `startLooping` shows either `defaultStr` (empty list) or the first title when there are fewer than two items, and otherwise starts rotation. `getItemCount` returns 0 for an empty list or when the first title equals `defaultStr`. The name `strList` is probably left over from when this was a list of strings. Now it makes the repeated `.get(i).getTitle()` calls look odd.

I am renaming the field to match its contents and leaving the type and logic alone. I considered changing it to hold the titles as strings, since the view only ever displays titles. I decided against it because `Notice` objects are what callers hand in, and click handling by position may need the full object. The field is private, so the rename touches only this class: the declaration, `initData`, the setter, `showNextView`, `startLooping` and `getItemCount`. Every reference has to change together, or it won't compile. The other cleanups follow the same idea. The version helpers become `getVersionName`, since they return versionName. The sign delegate's field and getter get the spelling fixed. The getter is public, so its callers still need a look.

Since this is a pure rename, a test should show that behavior is unchanged. An empty list shows the default text and counts as zero. A single notice shows its title without rotating. With three notices, the index wraps from 2 back to 0. A list whose first title equals the default text counts as zero.